The sales schedule list judges "today" and "passed" from the device's own time zone. The sales dates are Japan dates, though. When the device runs in another zone, the TODAY mark and the dimming of passed days can land on the wrong rows. Both should follow the Japan calendar wherever the app runs.

In ScheduleAdapter's binding, I build two calendars with Calendar.getInstance(). One is set to the current instant, the other to the row's date from DateUtils.toDate(timeMillis). The code then compares them to decide whether the row is today or passed. The default zone is the device's, so the same instant can fall on a different calendar day than the one the schedule means. Near midnight, or on a device outside Japan, a row can lose its TODAY mark or be dimmed one day early or late.

The smallest fix is to create both calendars with TimeZone.getTimeZone("Japan"). That keeps the comparison on Japan days and leaves the rest of the logic alone. I could instead change the JVM default zone, but that would affect the whole app. I should probably check whether the date labels are also formatted in Japan time, so the text and the mark agree.

A test should render the schedule with dates three days ago, today, tomorrow and a week ahead. It should assert that exactly today's row is marked and only the past row is dimmed. Expected labels should be computed in Asia/Tokyo.